The career test report screen refers to the pager adapter base class by the unclear name `r` and calls `canClick` on the click debouncer. Neither matches the APIs the rest of the app uses. The screen should build against the real AndroidX and debouncer APIs and behave exactly as before.

Right now `CareerTestReportMainActivity` imports `androidx.fragment.app.r` and subclasses it anonymously for the view pager adapter. That adapter holds a list of fragments. The name is unclear, and the constructor taking `getSupportFragmentManager()` fits `FragmentPagerAdapter`, so I'll reference that class directly. The back button's listener gates `onBackPressed()` on `debouncer.canClick(v)`. The debouncer's entry point is probably `isValidClick`, since the sibling activities are being moved to that same call. Renaming is the least invasive fix. Wrapping or aliasing the odd names would only keep them alive.

The behaviour must not shift. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` still runs for every tap, filtered ones included. `setOffscreenPageLimit(types.size())` stays, so every report list stays attached. The same renames are needed in the other pager screens and `DynamicFragment`. A check should confirm that the screen compiles, that rapid back taps trigger only one navigation, and that every page still appears.